The audio player activity carries dead defensive code. In the options menu setup, the share item is already checked for null and set to show as an action. Inside that same block it is null-checked a second time and its show-as-action mode is set again before the icon is applied. When broadcast receivers are registered, each receiver is checked for null right after it is constructed with new. Both patterns make the code look as if these values could be null when they cannot. This misleads readers and static analysis tools. The wanted outcome is cleaner code with the same runtime behaviour.

In the menu code, the share item is fetched and checked once with `if (shareItem != null)`, and `SHOW_AS_ACTION_ALWAYS` is set. Nested inside that block is a second identical null check that sets `SHOW_AS_ACTION_ALWAYS` again and then sets the `ic_share_black_24dp` icon. The inner check can never be false and the second `setShowAsAction` call repeats the first. I can collapse the inner block to the single `setIcon` call. The outer null check stays, because `findItem` can legitimately return null.

In the receiver registration, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor and then tested for null before `broadcastManager.registerReceiver`. In Java, a `new` expression either yields a non-null reference or throws, so those guards are unreachable-false. I can call `registerReceiver` directly. The surrounding `== null` checks on the fields are different and must stay. They stop a receiver from being created and registered twice when this path runs again while the fields are still set. I leave the intent filters, actions and categories exactly as they are.

The sibling activity `Audio548181` has the same duplicated share block and the same post-construction null guards, so I apply the same cleanup there to keep the two consistent. Behaviour should not change. A test would check that the share item still shows as an always-visible action with the share icon when sharing is enabled, and is removed otherwise. It would also check that each of the three receivers is registered exactly once and still gets its broadcasts, including the error actions.